Several event-reporting branches in the U8 module wrap values in an empty-string concatenation before putting them into a bundle or passing them on, even though those values already appear to be strings. This noise hides which values really need converting, such as the int `Type` counter. I want the redundant conversions gone so the code says what it means, and the reported event data should stay the same.

In the RoleCreate, LevelUp, EnterGame and AuthSuccess branches, values go through `+ ""` or `"" + ` before reaching `Bundle.putString` or `SetToolList`. `Level` comes straight from `json.getString("roleLevel")`, so it is already a String. `ServerID` is passed as a string argument and is probably a String field as well, so concatenating it does nothing except build an extra object and hint at a type it doesn't have. `Type` is different. The comment calls it an int counter, so its `Type + ""` stays as it is because that is a real conversion. I'll confirm where `ServerID` is declared and that `SetToolList` takes Strings before dropping the conversions.

One edge case matters. If `ServerID` can ever be null, the concatenation sends the literal text "null", while passing it directly puts an actual null into the bundle or into `SetToolList`. I need to check how `ServerID` gets assigned and whether the event SDK copes with null values. A test should check that each event's bundle holds the same string values as it does now for a normal `ServerID` and level. It should also cover what happens when `ServerID` has not been set yet.